When a page supplies its own texts for the settings dialog (title, description lines, confirm and cancel labels), those texts should be laid over an existing configuration. Any field the page leaves missing or empty should keep its current value instead of being blanked, so partial overrides don't wipe out defaults.

Today the file offers `buildSettingsConfig`, which resolves a config from scratch. Nothing merges a page's optional texts into a `SettingsConfig` that already exists. A caller with only some fields overridden would have to rebuild everything and could end up with empty strings where defaults belong. I'll add a helper that takes the current config, which may be null, and the four optional texts. If the config is null it falls back to `SettingsConfig.create("", listOf())`. The new config keeps `action` from the base. Title, confirm and cancel use the override only when it is non-null and non-empty.

Descriptions need more care. I drop empty strings first, then take the override only if anything is left. The survivors are wrapped as `TextDescription`. A list of empty strings therefore keeps the base description rather than replacing it with nothing. Tests should pin null versus empty for each field, an all-empty description list, and a null `current`. Callers in other files will need wiring to this helper, which I still need to check.